The user profile's first and last names are lost when talking to the server. Reading the current user from the API leaves them empty, and sending profile edits back does not set them. This is because the server's JSON uses the keys "firstname" and "lastname", while the client reads and writes "first_name" and "last_name". The client should use the server's key names so names survive a round trip.

Right now the UserJsonModel mapper matches the incoming field names "first_name" and "last_name" when parsing, and it writes those same keys when serializing. The backend uses "firstname" and "lastname". So on parse those keys probably fall into whatever branch handles unknown fields, and firstName and lastName stay null. On write, the server gets keys it does not recognize. The mapper follows the @JsonField names on UserJsonModel, so the real fix belongs in that annotation. The mapper has to say the same thing in its parse branch and in both writeStringField calls. Adding an alias that accepts both spellings is not worth it, since nothing should be sending the underscored form.

The other underscored keys, such as "last_updated", "height_unit" and "club_ids", stay as they are. Only the two name fields change. The fixtures need the new spelling too: the JSON answers in CurrentUserServiceTest and WireModelParsingTest, and the PUT body in ApiRequesterServerTest. Tests should check that "firstname" and "lastname" parse into firstName and lastName, and that a changed user is written back with those same keys.